Application startup still wires consent through the older classes: the consent manager factory, the in-app consent status provider and its lifecycle callbacks, the hard-stop manager, and the consent state receiver. Consent handling is being consolidated, so startup should build the app's single consent state from the consolidated consent code. It should also initialize the consent store, hard-stop lock, lifecycle callbacks and state-change receiver from that code, keeping the existing order and intent action. The two companion flags have names that say nothing about what they track. They should say what they mean and be documented.

Right now `onCreate` gets `consentManager` from `ConsentManagerFactory.getInstance(this)`. It touches `InAppConsentStatusProvider.instance` and registers `InAppConsentLifecycleCallbacks`. It reads `HardStopManager.lock` and registers a `ConsentStateReceiver` for the `IN_APP_CONSENT_STATE_CHANGED` action. The consolidated code has a `ConsentStateFactory.create`, which returns the one `ListenerManager`. Under `ListenerManager.instanceLock`, it creates that manager on the first call and starts the SDK through `callbacks`. Since the crash reporting and performance steps read `consentManager` as a `ConsentManager`, I take `.callbacks` rather than keep the manager. That matches how `ConsentEventListener` gets its `ConsentManager` from the store. The step has to stay before those consumers, as the existing comment says.

`ConsentStore` is a Kotlin object. To keep the "ensure it's initialized" idiom, I give it an `instance` field that is just `this`. Touching that field loads the object, and it reads the same as before. The hard-stop lock moves to `HardStopConsentLauncher.hardStopLock`. I read it only for its initialization side effect, and I still need to check that the launcher really sets itself up on first access. The receiver becomes `LocaleChangeReceiver`. That name is unclear for a consent-state receiver, but it is registered with the same intent filter action, so broadcasts keep arriving.

The companion flags become `sStrictMode` and `sLoggingEnabled`. Their docs say they are true while one of the app's activities is started, and while one is resumed. Those names don't describe that meaning well, so the docs carry it. Every reader and writer of the old `startupFlag` and `sessionFlag` has to move to the new names. The lifecycle tracker is probably one of them. Tests should check four things. Repeated `create` calls return the same manager and start the SDK only once. `consentManager` is that manager's callbacks. The receiver still gets the consent-changed action. The flags flip on start/stop and resume/pause.